When queued Facebook requests are failed and flushed, a callback that issues a new request through makeFacebookRequest loses that request, and may even break the flush. A request made from inside a callback should stay queued and be handled normally.

Right now, inside the synchronized block on mRequestQueue, I walk the queue and call each onFacebookRequest with the active Session and false, then clear the queue. The lock is reentrant, so a callback that calls makeFacebookRequest on the same thread gets straight back in. It probably appends to mRequestQueue while the for-each is still running. If the queue is an ArrayList-style list, that most likely throws ConcurrentModificationException on the next step. If it does not throw, the final clear() wipes out the new request anyway. The existing comment even admits that a request added during the loop is cleared.

My fix is to copy the queue into a local snapshot, clear mRequestQueue, and then run the callbacks over the snapshot. Anything added during a callback then lands in the live, already-empty queue and survives. I prefer this to, say, removing entries through an iterator, because a callback can append at any time and the snapshot keeps iteration and mutation apart. The callbacks still run under the lock, and re-entry still works. I also need to make sure the ArrayList and List imports are present, and rewrite the comment so it describes the new behaviour.

A test should register a callback that calls makeFacebookRequest during this failure flush. It should assert that no exception is thrown, that the new request is still in the queue afterwards, and that every original request got exactly one callback.